The encoding wrapper that implements ILegacyTransformer2 picks its behaviour by switching on bare integers: 0, 1 through 11, 72 and 73. A reader has to know from memory or from comments that 6 means USInt or that 73 is Enum16. That makes the switches hard to review and easy to get wrong when a case is added or moved. I want every type-code comparison and case label in this class to read as the type it stands for. The int-based interface and all runtime behaviour must stay exactly the same, including which Java class each code accepts and returns.

Today the class compares `typeCode` against raw literals in five places. `fromBasicType` and `toBasicType` both start with a check for 0 and then switch over 1 to 11 plus 72 and 73. `fromXByteType`, the XByte decoding loop and the element-list builder each switch over only 1, 5, 8 and 73. The comments already translate some numbers, such as "USInt (6) uses Short", which shows the numbers alone don't carry their meaning. The grouped labels, like 3 with 6, 4 with 7 and 5 with 8, are where a reader is most likely to misread which Java type serves which code.

I plan to use the named integer constants on `TypeCode` in place of the literals: VOID, BOOL, SINT, INT, DINT, LINT, USINT, UINT, UDINT, ULINT, REAL, LREAL, ENUM8 and ENUM16. Before relying on them I need to confirm in that class that each one has the value I'm swapping out: VOID is 0, BOOL through LREAL are 1 to 11 in that order, and ENUM8 and ENUM16 are 72 and 73. Java only accepts them as case labels if they are compile-time constants, meaning `static final int` fields with constant initialisers. If any is computed at runtime the switches won't compile, so that needs checking as well.

I'm keeping plain int constants rather than moving to a Java enum. The interface methods take and return `int typeCode`, and `TYPES[typeCode]` indexes an array by the raw code. An enum would mean changing the public signatures and every caller just to get readable labels. Constants make the switches readable without touching the contract, and the compiled switches should be equivalent.

The XByte methods need some care. There, LINT stands for IntX, UDINT for UIntX and ENUM16 for EnumX. Once the names appear, it becomes visible that these XByte kinds reuse basic codes. I'm not changing that mapping, only how it is spelled, so 5, 8 and 73 keep meaning the same thing in all three XByte methods. I also leave alone the value classes that the casts already require: Long narrowed to short for IntX, Long narrowed to int for UIntX, and Integer for EnumX. The same goes for the encode/decode asymmetry on enums, where encoding accepts any Number but decoding returns Short for Enum8 and Integer for Enum16. The VOID early returns keep their current results: nothing is written on encode, and null comes back on decode.

Nothing else in the file has to change with the labels. The `TYPES` lookup, the synchronisation on `m_context`, the `m_bytesUsed` bookkeeping and the `IllegalStateException` default are unaffected. The comments that cite numbers like "(6)" still hold, so I'll leave them. If a constant duplicated another's value, the compiler would reject the duplicate case label. So a successful build already rules out collisions among the constants used in each switch, but not a wrong value.

Tests should pin the behaviour rather than the spelling. For each supported basic code, a value should round-trip through `fromBasicType` and `toBasicType` with the expected Java class coming back, including Short for USInt and Enum8 and BigInteger for ULInt. Code 0 should leave the buffer untouched and decode to null. An unsupported code should still hit the default branch. For the XByte path, a mixed array of BoolX, IntX, UIntX and EnumX should round-trip. It is worth keeping the documented narrowing case where 70000L becomes 4464, assuming that IntX width is wide enough to carry it. A small check that the `TypeCode` constants equal the literal values they replace would catch any future renumbering.